The controller factory in the DI setup builds an EntityMapper out of a Model, a Cache and an AppScope. The settings work needs a settings repository instead, built over the remote settings source and the in-memory settings data source. The factory should produce that repository with the shared logging service, coroutine scope and dispatcher, so callers get settings from one consistently wired object.

Today ControllerFactory.get() pulls a fresh value from each of its five providers on every call. It casts modelProvider to Model, cacheProvider to Cache, idProvider to LoggingService and scopeProvider to AppScope, then returns a new EntityMapper. The casts are unchecked until get() runs, so a provider that yields the wrong type fails only there, with a ClassCastException. What the callers need now is a settings repository, so I'm swapping the product. I keep the five providers and their order and change only the cast targets. The model becomes a SettingsSource, the cache a SettingsInMemoryDataSource, and the scope a plain kotlinx CoroutineScope rather than AppScope. Then get() returns SettingsRepositoryImpl. Reusing the factory's shape avoids renaming fields or touching every place that constructs it. I'll also update the comment so it describes what the factory now builds.

The risk sits in the casts. Whatever wires modelProvider, cacheProvider and scopeProvider must now hand over those settings types and a CoroutineScope, or the first get() throws. The component code is moving toward shared provider fields and probably needs a look, so I can confirm these three providers are bound to the right objects. I also need to check that SettingsRepositoryImpl's constructor takes the arguments in this order. A test should call get() with fakes of each type and assert that it returns a SettingsRepositoryImpl. It should also assert that two calls give distinct instances, since each get() builds a new one.